The post-creation toolbar screen no longer builds against the current shared code. The sibling screens (QR toolbar, wall post detail, liker list) have moved to the current image-loading helpers and the current event-landing dependency graph, but this fragment still uses the old entry points. It also makes an unqualified super call to the meeting-proposed callback that the compiler may reject, and its builder declares a nullable self type. The fragment should compile again and behave as before: the same placeholders and circular avatar, the same component reuse, and leaving the screen after a successful send.

Right now `onMeetingProposed` calls an unqualified `super.onMeetingProposed()` and then `goBack()`. The image loads build their options with `RequestOptions.x0(...)` and `RequestOptions.t0()`. Those names are unclear. From the arguments they are probably the placeholder and circle-crop factories. The wall-list component comes from `EventLandingFragment.getEventLandingComponent().plus(WallListModule())`. The QR and post-detail fragments now use `getSharedSubComponent()`. In this file the main failure is that the old accessor and the unclear option factories no longer line up with what the rest of the code uses.

I qualify the super call as `super<BaseToolbarFragment>.onMeetingProposed()`, the same form the QR fragment uses. The base-class behaviour stays the same and `goBack()` still runs after it. My guess is that the fragment inherits this method from more than one supertype, and that makes the bare call ambiguous. For the images I switch to `placeholderOf` and `circleCropTransform`, keeping the same drawables: `ic_image_placeholder` for the post image and `ic_avatar_placeholder` for the avatar. For the component I go through `getSharedSubComponent().wallListSubComponent(WallListModule())`. I keep the elvis fallback, so a component passed in through the Builder is still reused and a derived one is still cached in `wallListComponent` before `plus(PostCreateModule()).inject(this)` runs. I could write an adapter that keeps the old accessor alive, but that would leave this screen as the only one on a different path. Finally, I declare `CoreBuilder<Builder, ...>` with a non-null self type so the chained setters return `Builder` and not `Builder?`.

Other callers of the old accessor or the old option factories probably need the same update, and that still needs a look. A test should check that a Builder-supplied component is used as-is and is not rebuilt, and that injection fills the presenter before `createPresenter`. It should also confirm that a successful send leaves the screen, and that the avatar still loads circle-cropped with its placeholder.